The card list screen's pull-to-refresh code calls SmartRefreshLayout through cryptic one-letter names (`a`, `b`, `g`) and imports like `layout.a.j` and `layout.b.d`. These do not match the library's documented public API, so the code is hard to read and probably breaks against the real library. The screen should use the library's published names and keep its behaviour: refresh reloads the cards, load-more stays off, and the spinner stops on success and on failure.

In `CardListActivity`, `refreshLayout.b(false)` turns off load-more. `refreshLayout.a(new d(){ b(j) })` registers a refresh callback that calls `loadCards()`. `refreshLayout.g()` ends the refresh animation in both `onFailure` and `onResponse`. The names tie the file to an unclear, non-public naming of SmartRefreshLayout. What each call means has to be inferred from how it is used, and it probably won't compile against the library's normal package layout. I'm mapping each call to its public equivalent. `b(false)` becomes `setEnableLoadMore(false)`. The listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `loadCards()`. `g()` becomes `finishRefresh()`. The imports move to `api.RefreshLayout` and `listener.OnRefreshListener`.

I'm renaming only, with no wrapper or helper, because the calls match the public methods one to one. The same mapping is needed in `MyFragment`, `AddressActivity`, `MallProductFragment` and `LxstActivity`. There `j()` becomes `autoRefresh()`, and `b_2` becomes `OnLoadMoreListener`/`onLoadMore`, and any other files still using the short names need the same treatment. The thing to check afterwards is behaviour: pulling down reloads the cards, load-more is disabled, and the spinner stops on both the success path and the failure path.